The teletext item view still reads message content through the old field names: mediaContent for images and mediaInfo for voice. The message content model now exposes these parts as imagePart, audioPart and textPart. Other code, such as the image check in MessageUtils and the copy handling in ChatMessagePresenter, already uses the new names. Until this view follows suit, image and image-with-text items, voice binding, and the stop-playback check are tied to names the model no longer uses. The view should render images and voice from the renamed parts exactly as it does today, with no change in behaviour.

Today the bind logic switches on message type. For the image case it checks that contentInfo, contentInfo.mediaContent and mediaContent.picture.url are non-null, then calls resizeImage and setImageURI with that picture. The image-with-text case checks that picture itself, rather than its url, is non-null, and it sets the emoji text first. The voice case binds voicePlayer to contentInfo.mediaInfo with the shared voiceListener. The stop handler stops playback only when the given mediaInfo is the same object as the message's mediaInfo. All of this has to point at the renamed fields. MessageUtils now reads imagePart.picture.url, and the presenter reads textPart.word, so the model probably now has imagePart, audioPart and textPart in place of the old fields.

I am doing a straight rename and not restructuring the checks. The two image branches already differ: one null-checks url and the other null-checks picture. That means the first can throw if picture is null, and the second can pass a null url to setImageURI. Those are existing behaviours, and folding a fix into a rename would blur the change. I will note them for a separate follow-up. The stop handler's identity comparison has to keep using the same object that was handed to voicePlayer.bind. Otherwise stop requests would silently never match, so both sites must switch to audioPart together.

Other readers of the old names, such as buildContent, any case-3 text path, and other item views, still need a look so nothing compiles against stale fields. A test should bind an image message and an image-with-text message and check the URI that is set. It should also bind a voice message, then confirm that stopping with its audioPart stops the player and that stopping with a different object does not.